SBoxParameterSpec resolves an S-box from its OID and accepts a UKM, but it keeps neither of them, so the spec carries nothing that code using it can read. Callers need to get the chosen S-box and UKM back from the spec, without being able to change its internal state.

Today the constructor looks up rawSBox by OID and throws IllegalArgumentException if the OID is unknown. It then calls a_2.a on rawSBox and on ukm, but it throws both results away because the class has no fields. The spec validates its input and then keeps no data, so a consumer has nothing to read from it. I'll add two final byte[] fields and store the results of a_2.a in them. The old comment says both arrays are passed to a_2.a, and my reading is that a_2.a returns a copy. I should still check that it copes with a null ukm, because nothing here guards against one. I'll add getSBox and getUKM, and each will return a fresh a_2.a copy, so a caller who changes a returned array or the array they passed in cannot change the spec.

The lookup and the unknown-S-box exception stay as they are. Tests should check three things. The getters return content equal to the table entry for the OID and to the ukm passed in. Changing the caller's ukm array after construction, or changing an array a getter returned, does not affect what a later getter call returns. An unknown OID still throws.